On the About Us screen, tapping the feedback row does nothing, and the latest-version label never shows whether a newer version exists. Users should be able to send feedback by email from that row and see the update status as soon as the page opens.

Right now, the fragment's view-creation method finds `lastversTv` (from `R.id.lastest_version_tv`) but never fills it, so the label stays at its layout default. In `onClick`, the switch has cases for the privacy row, which opens a fragment in `R.id.relLayout4`, and for the comment row, which only shows a toast. It has no case for `R.id.feedback_relayout`, so a tap there falls through silently. I still need to check that the feedback row gets a click listener set to `this`, like `newsCollectionRelayout`, and register it if it doesn't.

I plan to start the update check right after `lastversTv` is bound. That way the label has a target before any result arrives, and the check probably needs to run off the main thread, posting back to the view. Feedback gets its own case that opens a mail dialog, closed with its own `break` so it doesn't fall into the comment toast. Both helpers live in code that I write separately. Tests should confirm that tapping feedback opens the dialog and not the toast, and that opening the fragment triggers exactly one version check, which then updates `lastversTv`.